The Dagger components under com.pridatra.usecar.di, including the "认证未通过" (proof failed) component, no longer compile. The framework and error-handler types they import (AppComponent, AppManager, IRepositoryManager, RxErrorHandler) do not resolve against the library build the app now links. That library exposes the same types as com.jess.arms.b.a.a_2, com.jess.arms.e.c_2, com.jess.arms.e.f_2 and me.jessyan.rxerrorhandler.b.a_2. The components need to build against those types again and wire their presenters exactly as before, so the affected screens can be built and run.

Today ProveFailedComponent imports AppComponent, AppManager and IRepositoryManager from com.jess.arms, and RxErrorHandler from me.jessyan.rxerrorhandler.core. Those types appear in several places. They type the provider fields such as repositoryManagerProvider, errorHandlerProvider and extrasProvider. They type the Builder's component field and setComponent. They appear in the IllegalStateException that build() throws when no component is set. And they type the four small provider classes (ExtrasProvider, ErrorHandlerProvider, ApplicationProvider, RepositoryManagerProvider), each of which holds the component and calls a method on it in get(), wrapped in Preconditions.checkNotNull.

The cause is simply that those names are gone from the library build on the classpath. The equivalents are a_2 for the app component, c_2 for the app manager, f_2 for the repository manager, and a class also called a_2 in me.jessyan.rxerrorhandler.b for the error handler. Why the library uses these short names is unclear, but they are what compiles. The component accessors I call stay the same: appManager(), rxErrorHandler() and repositoryManager(). I still need to confirm that a_2 really declares those methods with the expected return types, and that it has the one ApplicationProvider uses.

I will retype everything in place rather than keep the old names alive through thin adapter classes wrapping the new types. Adapters would have to forward every method, and they would be one more layer between Dagger's generated shapes and the real types. The presenter factories and models receive these providers directly, so adapters would just push the mismatch one step further. Retyping keeps the file's structure, field order and initialize() logic untouched.

The one naming trap is that the component type and the error-handler type share the simple name a_2. I import com.jess.arms.b.a.a_2, since it is used far more often. Everywhere the error handler appears, I write me.jessyan.rxerrorhandler.b.a_2 fully qualified, and I drop the old RxErrorHandler import. One behaviour does change: build() derives its "must be set" message from the component class's canonical name, so that message will now name com.jess.arms.b.a.a_2. The null-rejection message in the providers stays identical. The Javadoc still says AppComponent and IRepositoryManager. That is harmless, and I am leaving it as descriptive text.

The same edit is needed across the sibling components: UserInfoComponent, IdInfoComponent, IdentityComponent, and probably every other class in this package that wires against the app component. Each one has the same import block and provider classes. Beyond them, several things still need a look: the ProveFailedComponent2 interface, the CertificationPresenterFactory2 and ProveFailedModel constructors, and any activity that calls setComponent. Those probably also refer to the old types and must agree with the new provider types.

A test should pin down a few things. A builder missing either the module or the component throws IllegalStateException. A component stub whose appManager(), rxErrorHandler() or repositoryManager() returns null makes the matching provider's get() throw with "Cannot return null from a non-@Nullable component method". A fully built component injects a ProveFailedActivity with a non-null presenter. Beyond that, the main guarantee is that the whole di package compiles against the current library.